The tests for the "我的" profile screens mostly check that each screen opens and that the server row changes. They do not check that an edit made elsewhere shows up on the profile tab once the user comes back, such as a new signature on refresh, a new avatar key or a changed phone number. They also do not check the refusal rules: blank fields, an unchanged intro, the price format, zero or empty amounts, or the six-photo limit. These rules and round trips are what users notice, so they need coverage. A couple of waits should also stop depending on timing or on files in the storage folder.

Today `h1ProfileSummary` only reads the first load of the profile tab. Nothing proves that the tab reloads. The avatar test saves a picture and checks that the upload landed, but it accepts either `/tmp/H/oss` or the OSS bucket directory. After that it stops. The phone test stops once 个人信息 shows the masked number. The weak point in all of these is the return to `MainActivity`. If the profile fragment never refreshes, or `Finals.isHavePhone` is never updated, every one of these tests still passes.

So I'll extend each test to follow the round trip. For the signature, I post a new `tsign` through `my/updatePersonalInfo` and call `onRefresh` on the fragment as a `SwipeRefreshLayout.OnRefreshListener`. Then I wait for `tv_compile` to read the new text. For the avatar and the phone, I finish the info screen, hand the result back to `main` with `toInfo`, and wait for the reloaded `picurl` and for `Finals.isHavePhone` to become "13900000009". `profileBean()` already locates the `MyFragment` through the fragment manager, so I'll pull that lookup into a `myFragment()` helper and use it in both places. The avatar check should also trust only `OSSClient.bucketDir()`. The `/tmp/H/oss` fallback hides a wrong upload location.

Two waits are fragile. `saveCover` counts files in the bucket folder, then sleeps 100 ms, then taps save. That races the cover upload. The screen itself is a better signal: it toasts "请选择视频封面~" until the cover is ready. I'll tap save in a loop, and treat "no toast" as the moment the save went through, resetting `ShadowToast` on each try. The city picker wait also accepts "text no longer 请选择". That condition can be met without a dialog ever showing, and `pick()` then acts on a stale dialog. The list loads on a thread and early taps only say "城市解析中...", so the wait should require the dialog to be showing.

For the refusal rules I'll write a `refused` helper. It starts an edit screen the way 个人信息 does, optionally types a value, presses OK, settles, asserts that the activity is not finishing, and returns the toast. Its test covers whitespace-only names and signatures, an empty intro, an intro left unchanged from its extra, missing school type, missing company, a street with no region, an empty phone, and a video with no cover. It then asserts that the `teachers` table is byte-for-byte unchanged. The price test feeds ".505" one character at a time into `mineJineEdit` and expects "0.50". It also checks the "未设置" hint, the "输入个豆数不可为0" and "请输入金额" toasts, and that `price` stays "100.00". The photo test seeds seven pictures and picks all seven. It expects "最多选择6张", and expects the grid to grow from 4 to 2 + 2 + 6. How that count breaks down depends on the album adapter, which I should look at.

I'll add two smaller checks. The video upload should post notification id 100. Tapping the first teacher in `attention_guwen_grid` should start a screen with id "2". Neither needs a view to be inflated, so `performItemClick(null, 0, 0)` is enough for the grid.

This leaves some dead code to clean up. The `my` field is never read. `pictures` and `choose` return values nobody uses, so both become void. The `AdapterView` import goes, and `MyFragment` gets imported instead of fully qualified.